A single operation has several names across the codebase. After a freshly built object's fields are assigned, and before it is returned, registered or passed on, the code calls a construction hook. Depending on the file, that call is spelled ConstructionHook.onCreated(), ConstructionHooks.onCreated(), ConstructionHook.onConstructed() or ConstructionHook.notifyCreated(). The names also suggest a creation callback rather than an ordering point. I want one consistently named call everywhere, with a name that says what it guarantees. Every call must stay exactly where it is today, and behaviour must not change. That keeps the construction code readable and stops new variants from appearing.

Every branch of DispatchFunction7.invoke follows the same pattern. It allocates an object, assigns its fields one by one, calls ConstructionHook.onCreated(), and then lets the object escape. The object might be returned, stored in a LazyFactory, registered with a ComponentContainer or attached as a listener. The call also sits inside the many apply blocks that configure ContextInitializer and ComponentInitializer instances before LazyFactory.ofMode wraps them. The comments around these calls matter. Hostname notes that its value is assigned before the hook runs. DispatchFunction7 says the factory must be registered before resolve, and that the loader needs its source set before the cache is built. So the hook is probably an ordering point: writes made before it should be visible to whoever receives the object afterwards.

The trouble is naming, not behaviour. The same idea appears as ConstructionHook.onCreated, ConstructionHooks.onCreated, ConstructionHook.onConstructed and ConstructionHook.notifyCreated, in both Kotlin and Java files. A reader cannot tell whether these are four different hooks or one. Names like onCreated also read like an event that something listens for, which hides the fact that its position relative to the field writes is the whole point. I will route every site through one entry point, SafePublication.fence(), because the name states the ordering guarantee directly.

I am keeping this a strict rename at each call site. I could use a broader refactor instead, such as moving the field assignments into constructors or folding the assign-then-hook sequence into a shared builder helper. That would change where objects first escape, and in branches 20 to 22 the order between register, resolve and the hook is deliberate. Deleting the calls where fields look effectively final is also out. I have not checked that the hook has no side effects. Position is what carries meaning here, so each new call goes exactly where the old one stood, including the trailing call after the last lazy slot of platform and components is filled.

The edge cases are mostly about placement. In the context and component initializers the hook runs inside apply, after context, or owner and platform, are set and before ofMode sees the initializer, and it has to stay inside. In branch 24 one call sits just before the isAttachedToWindow check and another inside the detach cleanup setup. Both are conditional and must remain so. Branch 9 calls it after initialize() on the session graph and before returning the result, and branch 6 calls it between building the loader and validating the loading settings. None of these moves.

Beyond this file, every other file that uses any of the four old spellings needs the same treatment. That includes the Java sites in ModuleFactories, FixedValueParser, ItemListAdapter and SessionHolder, plus SummaryController and DispatchingFunction13. SafePublication has to exist and be reachable from both languages. Whether the old ConstructionHook and ConstructionHooks types are deleted, or kept briefly as delegating aliases, still needs a look at any remaining callers. A leftover reference would either fail to compile or quietly keep the split alive.

For tests, behaviour should be unchanged, so the useful checks are on results. The adapter from branch 4 should have its delegate registered under the provider's view type. The module from branch 5 should carry all sixteen component slots and the command set. The source from branch 6 should have its resolver and loadingCache set. Branches 20 to 22 should resolve their components without error. A simple source-level check that none of the old hook names remain anywhere would also keep the four spellings from creeping back.